When an image's saturation is toggled quickly through the "saturation"/"anim" binding, for example greyed out and then restored before the 250 ms fade finishes, the image can end up in the wrong state or flicker, because overlapping fades fight each other. The last requested saturation should always win and stay on the image.

Right now setSaturation starts a ValueAnimator and writes the animated value into view.tag on every frame. Nothing stops an earlier animator when a new request arrives, so two animators can run at once, each rewriting colorFilter and tag. The early-return check also reads the mid-animation value: a fade toward 0 that is at 0.3 makes a new show request look already satisfied, so it returns and the image still ends grey. A direct value set through the baseSaturation path during a fade is probably overwritten by the next frame as well.

I want the tag to hold the intended target, not the current frame. I set view.tag to the target when the animation starts, and each update listener compares the tag with its own target and cancels itself once they differ. That gives the latest request ownership without keeping a reference to the animator anywhere. The early-return check then compares against the target, not a transient value. Kotlin's != on the boxed Float uses equals, so comparing 1f and 0f works. I still need to confirm that the non-animated setSaturation(view, Float) writes the tag, because otherwise it won't stop a running fade. A test should toggle show, then hide, then show in quick succession, and mix animated with non-animated calls, and check that the final colour filter and tag match the last request.